In the profile view binding, the change handler for local field 0 is named as if it watched the cover, yet that field is the profile's title text. The misleading name confuses anyone maintaining the binding and should match the observed field.

Right now onFieldChange casts the object to SingleLiveEvent and sends local field id 0 to a handler called onChangeCover. When fieldId equals UserFlagConstants.defaultValue, that handler sets bit 0x1 in mDirtyFlags under a lock. Field 0 is the title text, not a cover, so the name sends readers looking in the wrong place when they trace why the title rebinds. I'm only renaming the method to onChangeTitleText and updating the one call in the switch. Its body, the lock, the flag bit and the rule that only defaultValue counts all stay the same. The parameter is still called cover. That is a leftover, and I'll probably rename it too.

The method is public final, so other code could call it by its old name. I still need to search the project for any caller of onChangeCover. The Javadoc above it talks about flags, not the cover, so it probably needs no edit. Behaviour doesn't change, so a test only needs to check one thing: a defaultValue change on field 0 still marks bit 0x1 dirty, and any other fieldId leaves the flags alone.